The six buttons in the view dropdown should each trigger the action their label names: main tab view, summary view, main tab, history, report and summary. Today they are wired to listeners whose names point elsewhere: import, export, add tab, a generic summary listener. Those listeners probably belong to another menu. So the report and summary buttons may not do what their labels promise, and the two pairs of similar buttons (main tab and main tab view, summary and summary view) are hard to tell apart in code. Each button should have its own clear route to its own action.

Right now `ViewMenuPanel` attaches `MainTabListener`, `SummaryListener`, `AddTabListener`, `HistoryListener`, `ImportListener` and `ExportListener` to `mainTabViewButton`, `summaryViewButton`, `mainTabButton`, `historyButton`, `reportButton` and `summaryButton`. Most of these names don't match their buttons. `reportButton` gets an import listener and `summaryButton` gets an export listener. `mainTabButton` gets one for adding a tab. I still need to read those classes to confirm what they do, but they are probably shared with another menu. That makes this panel's behaviour depend on code written for a different purpose, and it hides which action each button really fires.

I want one small listener per button in this dropdown. Each keeps a reference to the owning `ViewMenuPanel` and, in `actionPerformed`, calls a matching static method on the panel. `OpenButtonListener` calls `callMainTabView`. `SecondButtonListener` calls `callSummaryView` and `ThirdButtonListener` calls `callMainTab`. `FourthButtonListener` calls `callHistory`, `FifthButtonListener` calls `callReport` and `SixthButtonListener` calls `callSummary`. The behaviour then lives in the panel, next to the buttons. I could instead reuse or rename the existing listeners, but if other panels share them, changing them would alter those menus too. Separate classes tied to this dropdown avoid that. The position-based names (second through sixth button of the second dropdown) are a bit plain, but each class's doc comment says which slot it serves.

Those static `call…` methods must exist on `ViewMenuPanel` with an `(owner, ActionEvent)` signature, and the new listener classes need to sit in `com.brabeza.ui` so they can reach the panel. Afterwards I should check whether the old listener classes still have users elsewhere. If none remain they can go; if other menus still use them, they stay as they are. Button sizes, margins, text alignment and `AbsoluteConstraints` placements stay exactly as they are; only the listener wiring changes.

The easy mistake here is a mix-up between the similar pairs. `summaryViewButton` must reach `callSummaryView` and `summaryButton` must reach `callSummary`. `mainTabViewButton` must reach `callMainTabView` and `mainTabButton` must reach `callMainTab`. A test should fire each button's action and check that exactly the matching `call…` method runs with the panel as owner and the original event passed through. It should also check that each button has exactly one action listener, so a stale listener doesn't also fire.